The solver code that reads polynomial coefficients still casts every value it pulls from a function's coefficient list to double, even though the list already yields numeric values. The same leftover casts appear elsewhere: on coefficient reads in the analysis code, on view lookups, and on solver results. They clutter the code and trigger redundant-cast warnings. I want them gone so the code reads cleanly and compiles warning-free, with no change in how equations are solved.

In GiaiPhuongTrinhBac2, GiaiPhuongTrinhBac3 and GiaiPhuongTrinhBac4, each coefficient is read as (double)pHamSo.GetHamSo().get(i) and stored in a local double. The Bac4 solver reads indices 4, 2 and 0. Bac3 reads 3 down to 0, and Bac2 reads 2 down to 0. The element type of GetHamSo() is probably a boxed floating type such as Double, so assigning it to a double unboxes it directly and the explicit cast does nothing. Dropping the casts leaves the same values in a, b, c and d. The discriminant logic that follows stays as it is.

A missing coefficient would throw a NullPointerException during unboxing with or without the cast, so that edge case does not change. What I still need to confirm is the declared element type of GetHamSo(). If it is not a floating type, removing the cast could change compilation or precision, so I'll check it before relying on plain unboxing.

The same cleanup applies elsewhere. In CKhaoSat, the (float) cast on the leading coefficient before comparing with 0.0f goes away, and the comparison then runs on the unwidened value. In KetQuaActivity, the view casts on findViewById go, which relies on the generic findViewById of the compile SDK. So does the (CNghiem) cast on the result of GiaiPhuongTrinh, whose list is already typed. A test should solve a few quadratics, cubics and biquadratics with known roots and check that the results are unchanged, including the case with a negative delta.